The browse-page tests leave two user-visible behaviours unchecked. The first is a channel category whose channel list the server refuses because the user is not logged in (error 4010). That page should show the "please log in and try again" prompt, with its "Log in" part underlined so people can see what to tap. The second is the audiobook page. The test only checks that the right page opens, not that its tabs are built for the loaded audiobook with the chapter count and the comment count. Both need to be pinned down so they cannot quietly break.

The test's `server` helper wraps a `LocalApi` built from a path-and-query lambda. It answers each path's JSON and serves only a list's first page. It has no way to give a response a status other than the normal one, so I can't make the server refuse a request the way the real backend does when a login is missing. The J17 test, `audiobookLinkOpensTheAudiobookPage`, only asserts that the opened fragment is an `AudiobookEndFragment`. It would still pass if the tabs never showed their counts.

For the login case I give `server` a `status: (String) -> Int` parameter that defaults to `{ 200 }` and pass it to `LocalApi`. That means `LocalApi` has to accept a status function as its first argument. I need to check that side and make sure it applies the status per path. With the default, every existing test keeps calling `server(pages)` unchanged. A per-path function is better than a single status for the whole server. The category page has to load normally, with `/audioclip/categories/5` answering 200, and only its `/channels` list should get 401. The body carries `errorCode` 4010, which is presumably the code the app reads to choose the login prompt over a generic error. The first-page rewriting doesn't get in the way here: the error body has no `[{...}]` array, so the regex replace leaves it as it is even on a later-page query.

The new test opens `CategoryScheme(5)` and waits with `assertShows` for the text of `R.string.please_login_and_try_again`. Then it reads `tv_content` as a `Spanned`. Checking the text alone would not be enough, because the point is that "Log in" looks actionable. So I require exactly one `UnderlineSpan`, and require that the text under it equals `R.string.message_request_login`. Using `.single()` also catches the case where the underline is applied more than once. Comparing against the resource strings instead of literals keeps the test independent of the wording.

For J17 I could have served a full audiobook JSON and a comment-count endpoint. That would tie the test to two response shapes the test doesn't care about. Instead I take the page's own `AudiobookEndViewModel` through `ViewModelProvider(page)` and post `AudiobookVO(audiobookId = "ab1", chapterCount = 12)` paired with 3 into `audiobookWithCount`. This only reaches the same instance the fragment observes if the fragment scopes that view model to itself, which I still need to confirm. Then `screen.waitUntil` polls `MainScreen.textsIn` until both "Chapters 12" and "Comments 3" appear. Those literals assume the tab label formats in the default test locale render that way, so I should check them against the string resources. Using `postValue` rather than `setValue` means the value is delivered on the main looper, which is why the test waits instead of asserting at once.

Other places move in step. The menu test's J62 case gains a check that the version page names a newer announced version, saved through `NaverNoticeUtil`. The update-notice dialog's message moves to `R.string.the_latest_version`. None of that touches this file beyond the shared expectation that user-facing strings come from resources.

Between them, the tests pin down these facts. A 4010 refusal on the channel list, and only on that list, yields the login prompt. The prompt has exactly one underline, and it covers exactly the "Log in" text. The audiobook page's tabs reflect the chapter count and the comment count of whatever the view model delivers.